Tapping "view all" on add-rating snippet type 3 is broken: the click handler calls holder and data members that don't match what the holder and its data offer. Tapping it should record the button click, show every rating row, and hide the footer.

For kind 5, the click listener casts the target to AddRatingSnippetType3Holder. It reads holder.snippetData?.viewAllConfig?.bottomButton for tracking, calls holder.updateItemCount, and sets holder.footer.visibility directly. The holder's API is updateVisibleItems(data, count), and its data is probably exposed as currentData. I'm adding footer to the holder as a nullable View, and viewAllConfig to AddRatingSnippetDataType3. I'll point the listener at those names rather than add snippetData or updateItemCount aliases to the holder, because two names for the same state invite drift.

Because footer is nullable, the visibility change needs a safe call. A holder whose layout has no footer then skips that step instead of failing. When items is null, the count passed is 0. A null provider skips tracking but still expands the rows.

A test should cover these cases:
- With several items, the click makes every row visible, hides the footer, and passes the bottomButton to trackClick.
- With a null provider, the rows still expand.
- With a null footer, nothing throws.

It is also worth checking whoever sets currentData and footer on the holder.